On the screen where I pick one of my own cards, each row waits for a network round trip before it can decide whether to show the head photo and its mask. That check uses the gateway's status for the mugshot URL, so a slow or missing connection stalls or blanks the list. The list should decide from the card data it already loaded, showing the photo only for cards stored as having a head photo, with no per-row network wait.

Right now the adapter's getView calls HalloUtil.getStatusCodeFromGateway on HalloImgHelper.getMugShot(cObj.cid, cObj.code) for every row. Only when that returns true does it make iv_photo_mask visible and load the image through aq. That is a blocking network call made while the list is being drawn, and it runs again whenever a row is rebound. Yet the JSON array the activity parses when it builds mChangeObj already describes each card, and other screens decide on photos from a "cardshead" value being "1". ChangeObj has no field for that, and I'd rather not widen that class and every place that builds it. So while parsing, I keep a Set of the cids whose entry has cardshead "1" and test membership in getView.

I read cardshead with optString so an older entry without the key just counts as having no photo and doesn't throw out of the parse loop. cid is still read with getString, the same way as the other fields. Since the set is keyed by cid, two entries sharing a cid would share the flag, which seems fine for the user's own cards. Whoever calls this activity probably needs a look to confirm the stored data carries cardshead. A test should feed entries with "1", "0" and no key at all, then check that only the first shows the mask and starts an image load, and that no gateway call happens while rows are bound.